After the user guide screen is recreated, for example on rotation or when the process is restored, the device status updates stop showing on the guide pages. The connected device's status should keep reaching every displayed page whether the activity started fresh or was recreated.

Right now updateDeviceStatus only iterates over the activity's own fragments list and sets deviceMachine on each WelteDorFragment in it. On a fresh start this works, because the FragmentStateAdapter's createFragment hands the pager those same instances. After recreation, though, the FragmentManager restores the pager's fragments itself and never calls createFragment for them. The instances in fragments are then new, detached objects, and the pages on screen are the restored copies, which never get the update. The comment on the adapter that says the pager shows the same instances is also wrong in that case.

I could rebuild fragments from the restored ones, but the simplest fix is to also walk supportFragmentManager.fragments in the same loop. The existing type check already skips anything that isn't a WelteDorFragment. An instance that shows up in both collections just gets set twice, which does no harm. The null and unbound-page handling stays as it is. I'll reword the adapter comment to match. A test should recreate the activity, push a status, and check that the visible page shows it.